The sticker category pager still takes its optional dependencies through the older `StickerViewApi.Optional` interface. Other parts of the sticker view API now pass the newer optional dependency set, `StickerViewApi.Optional2`. The pager, and the adapter it builds, should accept that newer set so that whatever it provides reaches the sticker pages, and callers no longer have to supply the older type.

`StickerCategoryPagerView` holds an `optionalDependency` typed as `StickerViewApi.Optional`. It passes it through `createPagerAdapter` into the inner `StickerCategoryPagerAdapter`, which stores it next to the required dependency, the page map, the categories and the category provider. I am switching that type to `StickerViewApi.Optional2` in all three places: the constructor, the protected open `createPagerAdapter`, and the adapter's constructor. Changing only the outer constructor would not compile where it is handed on to the adapter. Adding an adapter from `Optional2` back to `Optional` would only hide whatever the newer interface offers. I don't know from here whether `Optional2` extends `Optional`, so I'll check that before assuming existing implementations still fit.

Because the class and `createPagerAdapter` are open, subclasses that override the factory method have to change their signatures too. Every place that constructs the pager also has to pass an `Optional2`, and I still need to go through those. Inside the adapter, any call on `optionalDependency` must resolve against the new interface. A test should build the pager with an `Optional2` and check that the adapter's pages receive that same instance.